The media manager no longer fits the user-manager and media repository it calls, because those have been renamed and moved along with the other managers. It needs to work against them again so media keeps loading and refreshing. Users without a business login should still get a token for the ALEX realm, and logged-in business users should still use their own customer token. Each request should still carry the bearer header, country code and customer number.

Right now MediaManager imports MediaRepository and MediaRequest from a top-level media package and injects a UserManager. It picks the token in fetchAccessToken: fetchTokenForRealm(IdamRealm.ALEX) when isUserLoggedInAndHasBusiness() is false, and refreshTokens() otherwise. The other managers have moved to the retrieveIdam… token calls, so this class no longer lines up with what it depends on. I am changing the dependencies, not the flow.

I switch the import to app.media, inject UserManagerCompanion, and build MediaRequestData, whose fields are header and country instead of bearerToken and countryCode. The customerNumber field keeps its name. For the non-business branch I use retrieveIdamClientAccessToken(IdamRealm.ALEX). For business users I use retrieveIdamCustomerAccessTokenResult(IdamRealm.ALEX.id), which is the call OrderListsManager makes for BETTY. The old refreshTokens() named no realm, so passing ALEX here is a deliberate choice, and I should check it gives the same token that refresh gave before. Both load and refresh build the request the same way. The fold around fetchAccessToken and the BearerToken wrapping stay as they are.

A test should cover both branches. A user without a business login should hit the client-token call for ALEX. A business user should hit the customer-token call with ALEX's id. It should also check that both load and refresh pass the bearer header, the country code and a possibly null customer number into the request. Any other callers of the old request fields or token methods probably need the same update.